Clearing the site layer from the map leaves each site's text label and area marker on screen, so stale labels and areas float with no polygon under them. Clearing sites should remove those too. Also, rendering a label for empty text should not crash.

Right now clear() for the site type removes every entry in siteList and empties it, but polygonLabelList and polygonAreaList are never touched. The KDoc even states that the site label and area markers stay on the map. When the site layer is reset or redrawn, the old markers linger, and since the lists are probably appended to when sites are added again, they can pile up as duplicates. I'll handle this inside the site branch of clear(): call remove() on each label and area marker, then clear both lists, the same way siteList is handled. That keeps one call as the way to wipe site-related overlays, so I don't need a separate method that callers have to remember. The doc comment needs to say the new behavior.

While I'm here, the text-to-bitmap helper computes its width from measureText plus rounding. For an empty string that width is 0, and Bitmap.createBitmap throws on a zero dimension. An unnamed site could probably hit this. Coercing the width to at least 1 avoids it. A test should check that clearing sites empties all three lists and that an empty label text renders without throwing.